The blog-like request callback and its sibling callbacks extend an opaque base class, `j.a.a.g.a`, and override methods named `a()` and `c()`. That hides what each hook means and ties them to an unclear dependency. They should be plain RxJava 3 observers with readable lifecycle methods, so maintainers can follow and safely change them.

Right now BlogLikeCallback2 extends `j.a.a.g.a`. It overrides `c(Object)` to store the cast ApiResponse in `fragment.blogData`. It overrides `a()` to hide `mLoadingIndicator`, make the tapped view clickable again and read the status code. Those names say nothing about when they run. From the bodies, `c` is the per-item emission and `a` is completion. So the natural target is RxJava 3's `DisposableObserver`, with `c` becoming `onNext` and `a` becoming `onComplete`. The bodies stay as they are. The same rename applies across the other callbacks, such as CartShareCallback, SignUpCallback and ProductSaleCallback, so they all share one base.

I'll keep the subclasses on the untyped `DisposableObserver` and keep the casts, rather than adding generics now. That keeps the change mechanical. The error handler also needs checking. It should already match `onError`, and if it still uses an opaque name it has to be renamed too. I also need to check that the call sites subscribe with these observers and dispose them properly. A test should confirm that onNext stores the response and that onComplete hides the loader and re-enables the view.